The cryomancy rune impact handler reads its NBT with bare numeric type ids. It passes 8 when it reads the projectile's rune list and 4 when it checks the cooldown tag on player clone. Readers cannot tell what those numbers mean without looking them up. The handler should state the tag types by name, the same way the rest of the mod is being cleaned up, and its behaviour should not change.

Right now the handler calls getList("eim_projectile_item_runes", 8) to pull the rune strings off the projectile's persistent data. On clone it checks contains(COOLDOWN_END_TAG, 4) before it copies the long cooldown to the new player. The code is correct, because 8 is the string type and 4 is the long type, but the numbers are opaque. The same kind of literal is being swapped out elsewhere, for example the ActiveTraits list in the mob data and the soul ability list in the network code. I'll use Minecraft's own Tag constants, TAG_STRING and TAG_LONG, instead of a local constant or a comment. They are the canonical names and they stay in step with the game's ids.

To do this I import net.minecraft.nbt.Tag and swap in TAG_STRING and TAG_LONG. No logic changes. Both constants hold the same values as the literals they replace, so an old save that stored the cooldown as a long still copies over. A list stored under some other element type still comes back empty, as it did before. A regression test should check that a projectile carrying the cryomancy rune string is still recognised, and that a stored cooldown-end long survives a player clone.